In HomeFragment, some local names say the wrong thing. The callback for the A/B lookup names its argument as if it held a banner result, though it holds the GetABBean response. The string for the hot-list item's rate text has an unclear name that says nothing about what it is. Please rename both so they match their contents. Behaviour and displayed text must not change.

Right now the onSuccess handler for loginModel.getab takes a HttpResult<GetABBean> but calls it bannerEntityHttpResult. That probably got carried over from a banner request nearby, and it misleads anyone reading the branch on getAb() == 0. In the hot-list adapter, the string built from rateType and rateMin is called zuiinum, which is an unclear name. It ends up in tv_item_remen_home_lilv, so naming it lilv after the view it fills is the natural choice. Sibling fragments are getting the same cleanup. CenterBlistFragment's getab handlers take getABBeanHttpResult, so I'm using that exact name here to keep them consistent. I'm doing only renames, not restructuring. The missing null check on data and the string concatenation of rateMin stay as they are, because changing them would change behaviour, and that's not the goal.

Each rename is scoped to one method or one block, so there's no risk of clashing with other identifiers. I still need to make sure every use inside those scopes is updated: the Log call and the if condition in the callback, and both branches plus the setText in the adapter. A test would only need to confirm the same output as before. For rateType 1 the label should still be the daily-rate prefix followed by rateMin and "%", and ab 0 should still call initBanners().